The audio screens (merge, speed, format, crop, voice change and others) call helper methods with unclear names such as e_2.a, a_2.a, ToastUtils.b and ToastUtils.c. These are probably not part of the utilcode library's documented API. That makes the code hard to read, and a normal utilcode dependency may not build or behave predictably with it. I want these screens to use the library's ordinary, readable calls for logging, short toasts and closing the audio picker screen. The behaviour should stay the same: the same messages appear, and after a successful save the picker screen and the current screen close.

Right now, in SynthesisActivity, the save and merge flow logs through e_2.a and shows toasts through ToastUtils.c (with a string literal) and ToastUtils.b (with a string resource id). After a successful save it closes the picker through a fully qualified com.blankj.utilcode.util.a_2.a(SelectAudioActivity.class) before calling finish(). None of these names says what it does. I can only infer their purpose from the call sites: a toast for the validation and result messages, a debug log of paths, and finishing a specific activity class.

I'm mapping each one to the documented utilcode equivalent. Logging becomes LogUtils.d. Both toast forms become ToastUtils.showShort, which has overloads for a CharSequence and a resource id, so "请添加至少两个素材" and R.string.save_fail / save_success still resolve to the right overload. The picker close becomes ActivityUtils.finishActivity(SelectAudioActivity.class). I'll import ActivityUtils and LogUtils, drop the e_2 import, and stop using the inline qualified a_2 reference. I could add small local wrappers instead, but that would keep an extra layer of indirection around calls the library already names clearly.

One thing to watch is that e_2.a is called with several arguments, for example a label followed by names and outputPath. LogUtils.d takes varargs and treats all of them as content rather than using the first as a tag. The label probably ends up in the message body, which is fine for debug output. Another is the ordering in the success path: dismissDialog, then the toast, then closing SelectAudioActivity, then finish(). That order should stay as it is. The savePath assignment in onSuccess before saveMusic is untouched.

The same substitution has to happen in VoiceSpeedActivity, VoiceFormatActivity, VoiceCroppingActivity, VoiceChangesActivity and the other screens that share this save pattern. Some of them import a_2 directly rather than using the qualified name. I should search the whole project for remaining e_2, a_2, ToastUtils.b and ToastUtils.c uses so none survive. To verify, I'd check the following. Merging with fewer than two items shows the prompt toast. A failed merge dismisses the dialog and shows save_fail. A successful merge shows save_success, closes SelectAudioActivity if it is in the stack, and finishes this screen. The output path also shows up in the debug log.